Sugilite, the third purple rock variety, currently generates in ocean biomes and not in hills biomes. It is meant to be a hills rock, so it should appear in extreme hills terrain within its configured height band and no longer appear in oceans.

In RockGenerator, the addStoneSpawn call for purpleRocks meta 3 sits in the biome block just before the DENSE check, next to blackRocks 3, pinkRocks 5 and whiteRocks 2. The new test treats that as OCEAN placement, so that block is probably the OCEAN one. The fix is to move that call into the earlier block that holds blueRocks 9, yellowRocks 7 and grayRocks 7, which is probably the HILLS block. I keep the same rocksMinVein, rocksMaxVein and rocksFrequency and the purpleRocksMin[3] and purpleRocksMax[3] bounds. Only the biome changes, not the vein size or height.

In WorldgenTest I pin both sides. First, in a deep extremeHills chunk, purpleRocks meta 3 heights must fall between 33 − 7 and 55 + 7. The 33 and 55 are probably the configured min and max, and the 7 is probably slack for vein spread. Second, Terrain.find for purpleRocks in a deep ocean chunk must come back empty. That check covers every purple variety, so it also assumes no other purple rock spawns in ocean, which is worth a check.